Coroutine plumbing such as ScopedJob, the channel iterator and the continuation helpers leans on SiteTimeScreens for creating, intercepting and wrapping coroutines. That is an odd place for core coroutine machinery. These call sites should use the standard Kotlin coroutine intrinsics instead, with unchanged behaviour.

Today ScopedJob builds its coroutine with SiteTimeScreens.wrapCoroutine(this, this, block). In run() it passes SiteTimeScreens.interceptedContinuation(continuation) to DispatchHelper.resumeWith with Unit.INSTANCE. Other files do the same kind of thing: ContinuationUtils.suspendAndResume and ChannelIterator call interceptedContinuation, and ChannelUtils calls callWithContinuation. These helpers carry plain coroutine intrinsics under a name that says nothing about them. I am pointing each call at kotlin.coroutines.intrinsics.IntrinsicsKt instead: createCoroutineUnintercepted(block, this, this), intercepted(continuation), and wrapWithContinuationImpl in ChannelUtils. This keeps the wrapper from being the only way into that machinery.

The argument order changes. The block goes first, then the receiver and the completion. In ScopedJob both of those are this, so the order there is forgiving. Elsewhere the argument order does not change. I also still need to confirm that the old helpers did nothing beyond delegating, since any extra work would be lost. Tests should pin three things. A ScopedJob still starts lazily and resumes on its dispatcher. The CancellationException2 unwrapping in run() behaves as before. Channel iteration still suspends and resumes correctly.